Every place that reads the nunchaku combo capability from a player casts the value to INunchakuCombo by hand before using it. This happens in the mode handler's countdown and damage-bonus code and in the item's attack code. The casts add noise and hide the capability's real type. Callers should use the capability value directly, with no change in behaviour.

Right now NunchakuModeHandler takes the value from player.getCapability(NunchakuCapability.NUNCHAKU_COMBO) as `cap` and immediately casts it to INunchakuCombo. It does this in two places: the per-tick countdown while the player holds nunchaku, and the damage bonus that multiplies the amount by 1 + comboPower. NunchakuItem repeats the cast in onLeftClickEntity and in the hurt path that adds 0.1 to comboPower. There, one spot even uses the fully qualified class name. I think the casts are only there because the capability's generic type was not trusted, so each caller re-asserts it. Since the value can be used as the combo directly, the casts are redundant.

I'll rename the lambda parameter to `combo` and delete the cast line in both handler sites. Then the INunchakuCombo import has no use in either file and goes too. Before I do, I still need to confirm that NUNCHAKU_COMBO really resolves to the combo interface. If it doesn't, the uncasted calls won't compile. The logic stays identical: the countdown condition, the multiplier, and the onLeftClickEntity isSpinning/orElse(false) result. So a test should check that the combo still counts down while held, that the damage still scales by comboPower, and that hits still raise it by 0.1.